The Usahawan info screen sets its title, banner icon, header, description, quote button label, list margins, three document button labels and the no-session dialog using bare integer literals in place of named resources. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The screen then shows the wrong text or image, or crashes. Every such reference should point to its named resource, so the screen keeps showing the same content across builds and a reader can tell what each call displays. The same cleanup applies to the sibling info screens.

Right now this activity passes raw numbers wherever Android expects a resource id. The action bar title and the header text share one number. The banner icon, the description, the quote button and the two arguments to CustomMarginItemDecoration each get their own literal. The three ExtrasButtonUiState labels resolve numbers through getResources().getString. When the session token is null, MaterialAlertDialogBuilder gets a numeric theme, a numeric message and a numeric positive-button label. Everything works only as long as each literal happens to match the id the build assigns to that resource.

That match is the root problem. Generated resource ids are not a stable contract. Adding, removing or renaming any resource can shift them, and nothing at compile time ties 2132018931 to a particular string. A drift would put the wrong title on screen, load a different drawable, apply wrong margins, or throw a not-found exception at runtime. Each literal needs to become its R.string, R.drawable, R.dimen or R.style reference, so the compiler checks that the resource exists and the id always follows the build.

I am replacing each number with the symbol for the same resource, not picking new resources that might read better. Some names are unclear for where they are used. The title and header, for example, resolve to akad_declaration_click_listener_text, and the quote label is professional_info_activity_text. Renaming or reorganizing resources would be a separate change that touches the XML and every caller. My goal here is to keep behaviour identical and only make it explicit. The sibling activities use the same numbers for the shared pieces. The margin dimens become voucher_detail_activity_size and voucher_fragment_size, the three document labels become professional_info_activity_text_3 to _5, and the dialog message becomes professional_info_activity_message. Mapping a number to the same name everywhere keeps those screens consistent.

The dialog needs care. This file's positive button uses the number that becomes alert_ok_button, while the Kembara screen uses a different number, which becomes info_on_behalf_click_listener_negative_button. I keep each screen's own id rather than unifying them, because unifying would change visible text. The dialog theme here becomes jalno_rel_step1_observer_style, the same as Kembara. Teachers and Professional use a different theme number, which becomes upload_observer_message. I keep that difference too. The token check, the dismiss handler, the PDF URLs and Elmeren.Type.GENERAL stay exactly as they are.

The other info activities share the same pattern and are being converted alongside. There are probably more screens with bare literals that still need a look. Any symbol I reference must already exist in the resource files, otherwise the build fails. That failure is a useful check, because it shows that the lookup names really line up.

A test should pin down what the user sees, not the ids. With the screen launched, the title and header should show the expected Usahawan heading, the description and quote button text should match, and the banner should show the Usahawan drawable. The extras list should hold three buttons in the certificate, PDS, brochure order, each carrying its matching URL. With a null token, tapping the quote button should show the session message with the expected positive label, dismiss it on tap, and start no quote screen.